In XslHelper, two local variables have names that hide their purpose. In the stylesheet resolver, `fil` holds the position of "custom" in the href. In the padding helper, `sTemp` holds the padded number string. Readers have to trace the code to work out what these hold. Please give them descriptive names so the resolve and padding logic reads clearly. Behaviour must not change.

In resolve(), `fil` starts at 0 and is set to `href.indexOf("custom")`. When that result is not -1, the installation-path branch runs. Afterwards `href.substring(Math.max(0, fil))` is appended. That call covers both cases: when "custom" is missing, the -1 is clamped to 0 and the whole href is kept. The name `fil` suggests "file" and says nothing about this. I'm renaming it to `nCustomPos`. The `n` prefix probably fits the Hungarian-style names nearby, such as `anCharPosition`. I also have to update the explanatory comment above the substring call, which mentions the variable by name, or the comment will point at a variable that no longer exists. In the padding helper, `sTemp` is the buffer after the pad characters and the integer have been appended. The last `anCharPosition` characters are taken from it, so `sPadded` describes it better.

Both renames are purely local, with no fields, signatures or other files involved. I'm leaving the logic, including the Math.max clamp, exactly as it is. No new test is strictly needed. Existing coverage of resolve() should still confirm that an href with "custom" gets the installation base while other hrefs keep their full path. Padding tests should still confirm that the output is exactly `anCharPosition` characters long.